The video track candidate factory and the parameters wrapper it reads are hard to follow because their names say nothing. Fields and arguments are called tag, maxSize, groupIndices, ID, GROUPS, SUPPORT, flag and flag2, and the wrapper exposes the viewport settings as maxWidth, maxHeight and orientationMayChange. A reader cannot tell that these are the preferred audio language, the viewport size, per-renderer mixed-MIME support and the "suitable for viewport" mark. I want the names to match Media3's DefaultTrackSelector terms, so the code can be checked against that selector and changed safely. Behaviour must stay exactly the same.

Right now VideoTrackInfoFactory keeps four public fields: tag, maxSize, params and groupIndices. Its constructor takes the same values as upper-case parameters. selectTracks(ID, GROUPS, SUPPORT) picks a viewport width and height. An explicit maxSize point wins if present; otherwise the code falls back to the wrapper's maxWidth and maxHeight. With that size and the orientationMayChange flag, it finds the smallest area of a format that covers the viewport, swapping the box when orientations differ. It then builds one VideoTrackInfo per format and marks those whose area does not exceed that smallest area, or all of them when the size is unbounded. The logic is fine. The names are the problem. The wrapper's maxWidth, maxHeight and orientationMayChange are straight copies of Media3's viewportWidth, viewportHeight and viewportOrientationMayChange, so the "max" wording also suggests a cap that is not really there.

I name things after the arguments VideoTrackInfo receives and after Media3's own terms. The string handed to every candidate becomes selectedAudioLanguage. The point becomes viewportSize. The int array indexed by the first argument becomes mixedMimeTypeSupports, and the single looked-up value becomes mixedMimeTypeSupport. The selectTracks arguments become rendererIndex, trackGroup and formatSupport. flag becomes orientationMayChange, flag2 becomes isSuitableForViewport, and the builder and candidate locals become trackInfos and trackInfo. I could just add comments beside the old names, but the fields are public and get read elsewhere, so comments would not help callers. Renaming is the real fix.

The wrapper's fields have to be renamed too, to viewportWidth, viewportHeight and viewportOrientationMayChange. Otherwise the factory would still read maxWidth while calling the value a viewport size. Its class comment also needs to stop listing the old names. Since the constructor parameters now share the field names, the assignments need this. for selectedAudioLanguage, mixedMimeTypeSupports and viewportSize. The params field keeps its name, and its constructor argument becomes parameters, so that assignment needs no qualifier. The Javadoc @param and @property tags must follow the new names. The Russian descriptions can stay as they are. The inline comment about index validity and the one about the explicit size taking priority need the new names as well.

Edge cases are about keeping behaviour, not adding any. The Integer.MAX_VALUE check on width and height, the area of -1 for unknown dimensions, the orientation-swap condition and the "area <= smallestArea" test all stay as they are. Only identifiers change. I will not rename value2, formatHeight or format2, since they are only locals and out of scope. I also have to keep the order of the VideoTrackInfo constructor arguments exactly the same while renaming them, because a swapped argument would compile and still be wrong.

Because the public fields on both classes change names, every other reader of tag, maxSize, groupIndices, maxWidth, maxHeight or orientationMayChange will break at compile time. I still need to search the project and update them, including whatever builds the factory and probably any code that reads the wrapper directly. The compiler will catch field uses, but reflection or serialization by name, if there is any, would not show up that way, so that needs a look.

Tests should pin the unchanged behaviour. When viewportSize is non-null it must override the parameter viewport dimensions. The orientation swap must apply only when viewportOrientationMayChange is set and the orientations differ. Every format must be marked suitable when either dimension is Integer.MAX_VALUE. A format with unknown width or height must not be marked when some format covers the viewport and so sets a smallest area. Each VideoTrackInfo must receive the renderer index, track index, format support entry, audio language and the looked-up mixedMimeTypeSupports entry in the right positions.